The private field holding the BLE service definitions in the ServiceUdid subclasses (ServiceHlw, ServiceTmd, ServiceYc) is misspelled `_sevices`. That makes the code harder to read and search. It should be spelled `_services` in each class, with behaviour left exactly as it is.

In ServiceHlw the service list is a private field named `_sevices`. It is built with Arrays.asList and returned by getServices(). It describes a command service with a write-without-response characteristic, plus the Battery Service. ServiceTmd and ServiceYc carry the same misspelling for the same purpose. The name is only a typo, but anyone grepping for "services" misses these fields, so I want the spelling consistent across all three classes at once.

The field is private, so the rename stays inside each class. Only the declaration and the return in getServices() refer to it. The public getServices() signature does not change, so callers are unaffected. Nothing else in the logic changes: the UUIDs, characteristic flags and list construction stay identical. A test only needs to confirm that getServices() still returns the same services and characteristics as before. I'll still do a quick search for reflective or string-based references to `_sevices`, though probably there are none.